When the server sends a bottle model enum value with no exp1, saving the enum values fails, so the register screen's bottle model choices go wrong. Such a model should be stored and offered alongside the others, with choosing a model still filling the spec correctly.

Right now HomePresenter builds each EnumValuesTable by calling Integer.parseInt on ebean.getExp1(). A bottlemodel entry that arrives without exp1 makes that parse fail, so the save loop breaks off partway through. The register screen then probably shows fewer models than it should. The smallest fix that matches how exp1 is used is to take a missing exp1 as "0" before parsing. The model is still saved and simply sorts first. I could drop such models instead, but that hides valid data from the user. I could also make the column nullable, but that touches the table and probably every reader that sorts on exp1.

The test puts a YSP12 model with no exp1 into the fake server's enumValues table, opens GasBottleRegisterActivity and taps the bottle mode field. It then checks that the dialog lists 3 entries. Clicking position 1 should select YSP35.5, which sorts after YSP12 because YSP12 counts as 0. That selection should set the spec to "15kg". This pins both that the model is kept and that it is ordered as 0. It also shows YSP35.5's spec mapping still lines up.